Titles that show ads are currently played without their ads. The ad-enabled presentation factory just hands the title to the ad-free presentation path, because no player gives it the session its ad state machine needs. Streamed titles should play through the ad-enabled path, so that their ad plans actually run.

Right now AndroidVideoPresentation is package-private and has a package-private constructor. That means only classes in the android playback package, such as AndroidVideoPresentationFactory, can build one. The ad-enabled factory lives in com.amazon.avod.playback.session. It is about to wrap an AndroidVideoPlayer inside an AdEnabledVideoPlayer and create the presentation itself. For that it needs to reach the presentation type directly, so I'm making the class and its constructor public.

I could instead add a factory method on AndroidVideoPresentationFactory. But that factory is shrinking to cover only cached players, and it throws a PlaybackException when the AndroidVideoPlayerV2Cache has nothing kept for the title. Routing ad-enabled creation through it would tangle two different jobs.

The constructor still runs Preconditions.checkNotNull on specification (and, probably, on player and the diagnostics controller). The listener stays @Nullable. The class javadoc should say that both factories now hand out this presentation. A test should check that the ad-enabled factory returns an AndroidVideoPresentation whose listener receives that player's lifecycle events.